When a trade token error triggers fingerprint or face re-login, the app shows a "login succeeded" toast ("指纹登录成功" or "面容登录成功") even when the biometric login fails. Users get told they are logged in when they are not. The toast should appear only on a real success.

In two places in TradeTokenErrorHandler, the biometric login callback receives isSuccess. It always calls ToastUtils2.showSuccessToast before passing isSuccess on to resultCallback. The toast text depends on TradeFingerprintManager.getInstance().getOpenedFlag(getTag()): flag 1 gives the fingerprint wording, and any other value gives the face wording. Nothing checks isSuccess before the toast, so a failed or cancelled attempt still says the login worked.

The smallest fix is to wrap the toast in an isSuccess check in both callbacks and keep calling resultCallback(isSuccess) no matter the outcome. That way callers still hear about failures. I am not adding a failure toast here. The failure path probably already gives feedback somewhere else, though I should check that before deciding. Both call sites need the same guard, because they are copies of each other. A test should cover three cases: the callback with isSuccess false shows no success toast but still calls resultCallback with false; with true, it shows the right wording for the flag; and both code paths behave alike.